Several test classes each carry their own private helper that polls a condition while pumping the main looper. The copies differ in iteration count, sleep and idle timing, and in what happens on timeout: some fail, some assert, one returns silently. The test suite should use one shared polling helper so that every test waits and reports timeouts the same way.

In this test class, the private waitFor runs up to 250 rounds. Each round checks the condition, sleeps 20 ms and idles the main looper for 10 ms. If the condition never holds, it calls fail("timed out"). The other suites differ. BlurActivityTest and MenuActivityTest assert the condition once more at the end. CartoonActivityTest just returns, so a timeout there passes unnoticed. ConfigTest has its own settle. I want one implementation that all of them import, so the timing and failure behaviour stay in one place.

Here I delete the local waitFor and import the shared one. The org.junit.Assert.fail import goes with it, because nothing else in the file uses it. The idle helper stays, since other code in the class still calls it. I still need to check that the shared helper fails on timeout and pumps the main looper, so that every caller keeps a hard failure rather than CartoonActivityTest's silent return. The existing tests in this class should pass unchanged with the shared helper.